The Shaparak echo simulator can't be used to test declines. A request with a wrong PIN block still comes back with response code 00, and any other code set for a financial request is overwritten with 00 before the reply goes out. The transfer/limit bookkeeping never runs, because it checks for "000", which a two-character code never matches. Reads are also unreliable: a message whose body has not fully arrived when the header is read gets dropped or cut short. Sockets are never closed. The simulator should return realistic codes, count approved transfers, read complete messages and release connections.

In `EchoSimulatorShaparakNew`, when the received PIN block differs from the expected `PINBlock`, field 39 is set to "00". That is the approval code, so a wrong PIN can never be simulated. I want "55" there instead. The next check, `getString(39).startsWith("000")`, guards the `limitData` accounting for processing codes 460000/400000, but 39 holds two characters, so the check is always false. It should test for "00". Further down, just before the MTI is bumped by 10, 39 is unconditionally forced to "00". That throws away any decline set earlier. For a 0200 the code set earlier has to survive, so I only force "00" for other MTIs. The sibling simulators get the same treatment. Other spots in this file that force 39 probably need a look as well.

`readSocket` decodes a four-digit ASCII length, but then only reads the body if `inStream.available() > 0`. If the body has not arrived yet, that returns nothing and the caller treats the connection as finished. It also reads into a fixed 10000-byte buffer in a loop that keeps going until at least `len` bytes are read, and it can overshoot when more data is buffered. I'll size the buffer as `len + 4` and use `readFully` for exactly `len` bytes. That blocks until the message is complete and raises an exception on a short stream, so it no longer returns a partial message. A zero length skips the body.

In the run loop, the outbound socket is never closed after the response is flushed, and `inSocket` is replaced by `accept()` without being closed. I'll close both.

Tests should cover these cases:
- A 0200 with a wrong PIN gets a 0210 with 39=55.
- A correct PIN gets 00 and updates the limit counters.
- A message sent in several TCP chunks is read whole.